When an account sync throws partway through, the foreign key constraints disabled at the start are never turned back on, and the open transaction may be left unfinished. Failed syncs should leave the database with its constraints restored, just as successful ones do.

Right now the sync method disables foreign key constraints through `concreteTaskReceptor.disableForeignKeyConstraints(restitutionManager)`. It then begins a transaction and runs the `ClsSynchronization` steps through `checkActiveStoreValidity()`. Only after all of that does it call `restitutionManager.dispose()`, which restores the constraints. Any exception along the way skips the dispose, so the connection stays in its unconstrained state for whatever runs next.

I'll wrap everything from `beginTransaction()` through `checkActiveStoreValidity()` in try/finally and dispose in the finally block. Ordering matters, because SQLite ignores the foreign key pragma while a transaction is open. If a failure left the transaction open, re-enabling inside it would do nothing. So I call `database.checkTransaction()` first, which I take to end or roll back a pending transaction; its exact behaviour on the success path still needs a look. I'll leave a comment explaining this ordering. A test should throw from a sync step and then assert that foreign key enforcement is active again and no transaction remains open.